When a customer redeems a voucher from My Vouchers, the redeem confirmation panel shows the number the credit will go to, but there is no way to change it. Customers with several lines on their account cannot send the voucher's value to any line other than the currently selected one. The redeem panel's number strip should let them open a list of the account's numbers, tap one, see it shown in the strip, and have the voucher redeemed onto that line. This matters because the voucher credit must land on the line the customer chose.

Today the redeem panel in BsMyVoucherFragment fills titleText, subtitleText and the action button's label. The selected-number text comes from voucherState.selectedNumberText. The number strip inside progressInclude is never wired up, so its edit icon does nothing and it has no list of numbers. Redemption therefore always targets whatever number the app already has selected, and a multi-line customer has no way to choose another.

The digital-services top-up flow already has what is needed. TopUpNumberAdapter renders the account's numbers, and TaggedClickListener toggles a strip. I'd rather reuse those than build a new picker for vouchers, so the two flows look and behave the same. In the redeem setup I'll set stripSubtitle from voucherState.selectedNumberText. The stripIcon gets a TaggedClickListener on progressInclude with tag 2, and stripList gets a TopUpNumberAdapter fed with phoneNumberState.phoneNumbers. The adapter's click handler is a SelectedNumberDisplay built from the binding and the fragment. I still need to check that SelectedNumberDisplay updates the voucher state's selected number as well as the strip text, because the redeem call has to read the picked number and not the old one.

Some edge cases. If phoneNumbers is null or has one entry, the list is empty or trivial, and that should not crash. The strip subtitle may show a shortened form of the MSISDN, so the check only needs a suffix match. The existing path, where nothing is picked and the current number is used, must keep working. That path is what voucherIsRedeemed-style tests already cover.

The test should go end to end in MyAccountTest. Sign in, open the vouchers list through menu item 204, tap the first voucher card, wait for the checkout view, and press pay to reach the redeem panel. Then tap the strip icon, wait for the number list, and tap a number that differs from the current one. After that, assert the strip content is visible and its subtitle is a non-empty suffix of the picked MSISDN. Press the action button. The test should pin down two things on the local server: that voucher's status becomes REDEEMED, and the picked line's balance rises by voucher.value, to within 0.0001. The balance check is what proves the credit went to the chosen line and not the default one.

The test also needs TopUpNumberAdapter imported so it can cast the view holder. It depends on the seeded account C1001 having at least two numbers and an ACTIVE voucher. If the seed data lacks either, indexOfFirst would return -1 or first would throw, so the seed probably needs a look.